The grid's IP address column accepts values that are not real addresses. An entry with only three numbers, like "10.0.0", or with five, like "10.0.0.1.5", passes validation. An address cell should be valid only with exactly four dot-separated numbers, each from 0 to 255.

The address check in EzGrid splits the string on "." with a StringTokenizer and loops four times, parsing each part as an integer from 0 to 255. When the tokens run out early, the loop does `continue`, so `i` still reaches 4. That makes the `if( i < 4 ) b = false` guard dead code, and "10.0.0" passes. Nothing checks for tokens left over after the fourth part, so "10.0.0.1.5" passes too. The fix is to `break` when tokens run out, so `i` stays below 4 and the existing guard rejects the value. The guard also needs to fail when `st.hasMoreElements()` is still true after four parts. Tokenizing on "." drops empty parts, so "10..0.1" counts as three parts and is also rejected now. The range and number-format checks stay as they are.

The test builds a column grid with a Port column and an IPADDRESS column and loads three rows. It then checks `validateData` on the address column: "10.0.0.1" must pass, and both the three-part and five-part values must fail.